The Wi-Fi agent does not recognise that the device is already on the selected network. The connection SSID usually comes back wrapped in quotes, but the stored SSID is plain. Because of this, the "connected to current network" check and the "select the network we're already on" path both fail. Separately, the "is current network configured" check can crash when the system gives no list of configured networks. Both the plain and the quoted SSID form should count as a match, and a missing configured list should not crash.

Right now `isConnectedToCurrentNetwork` compares `mCurrentNetwork.SSID` to `getConnectionSSID()` with a plain equals. Its own comment admits this only holds when both strings are in the same form. The framework usually returns the connection SSID quoted, and our network objects hold it plain, so the check is usually false. `setCurrentNetwork` has the same strict comparison, so it skips the branch that takes the live networkId from `getConnectionInfo()`. I'll add one small static helper that accepts a match if the SSID equals the connection SSID as-is or equals it after `BSecWifiNetwork.quotedString`. Both call sites will use it. Stripping quotes from the connection SSID would also work, but `quotedString` already exists and `checkCurrentNetworkConfigured` uses it for the same purpose. Accepting both forms also covers a framework that returns the SSID unquoted. The comment should change to describe the new behaviour.

In `checkCurrentNetworkConfigured`, iterating `getConfiguredNetworks()` throws if it returns null. That can happen, probably when Wi-Fi is off or the caller lacks permission. I'll read the list into a local first. If it is null I return true, because without the list we can't show the network is missing, and a crash is worse. Tests should pin down that quoted and plain connection SSIDs both match, that a different SSID does not match, and that a null configured list returns true without throwing.